The order and booking actions refer to the ride session under names it does not have: rideStop, rideId, isMatched, place, rideActive and history, plus startRide and getServiceToRestore. Those callers fail until the names exist. They must read and write the same shared route as the pick and booking screens, never a second copy.

RideSession keeps the route in static states: placeState, selectionState, firstFlagState, secondFlagState and the entries list. reset(service) returns them to their start values, and getPlace reads placeState. The order and booking code uses other names for these. If I gave those names fresh states, that code would hold a second route that the Kotlin RouteState, built on the same RideSession fields, never sees. So each name becomes a static final that points at the existing object: rideStop and place at selectionState, rideId at placeState, isMatched at firstFlagState, rideActive at secondFlagState, history at entries. startRide and getServiceToRestore only call reset, and getServiceToRestore hands the service back.

Order matters. entries is assigned in the static block just above, so the aliases must be declared after it, or history would capture null. The aliases copy references, so I still need to check that reset changes the states' values and does not replace the state objects. If it replaced them, the aliases would go stale after the first reset. The doc wording about pickup and destination also needs checking against RouteState, which treats placeState as the pickup. A test should check that each alias is the same object as its state, both before and after a reset. It should also check that both methods reset the route and that getServiceToRestore returns its argument.